Category's exit-flow ad listener is written against an unclear base class, using single-letter callback methods. It should work against the Google Mobile Ads AdListener callbacks. Then loading the interstitial shows it, and closing it finishes Category and ends the process.

Right now CategoryAdExitListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). It calls interstitialAd.a() to display the ad. From the bodies, a() is the load callback, a(int) handles load failure, and c() handles close, which finishes Category and calls System.exit(0). Those names are unclear, and they probably don't match the AdListener and InterstitialAd API the project builds against. I want to map each override to its real name: onAdLoaded, onAdFailedToLoad and onAdClosed, with show() in place of a(). A local shim class would keep the cryptic names spread through the code, so I'm not taking that route.

The failure path still calls super.onAdClosed(), not the override. So a failed load doesn't finish Category or exit; I'm only renaming here. CategoryAdListener, ItemsAdListener and ItemsClickListener need the same renaming, and the Javadoc comments should name the real callbacks. A test should pin two things: onAdLoaded calls show(), and onAdClosed finishes Category.